Two tests log in the seeded not-yet-active driver "taxistaIn1" by repeating the same five setup lines. These are a copy of what the shared active-driver login helper does. The tests should share one login path, so that a fix to the login sequence reaches every test instead of drifting between copies.

Right now LoginTempActivityTest and DocumentosActivityTest each run the same sequence inline. They unbind the installation from the Taxista row with a master PUT, get the CustomApplication from RuntimeEnvironment, call onActivityCreated so that revocable sessions are on, run ParseUser.logIn with the phone and Host.PASSWORD, and set the driver id. Host.logInDriver already does all of this for the active driver, plus setLoggedIn(true). The only differences are the driver id, the phone, and that last flag. So I'm splitting logInDriver: a general Host.logIn(driverId, phone) does the shared steps, and logInDriver calls it for DRIVER_ID and DRIVER_PHONE and then sets logged-in.

The sign-up tests must not get setLoggedIn. They stand for a driver who is not active yet, and they set setSignupPart1Action(true) themselves. That call stays in each test. Once the inline code is gone, the RuntimeEnvironment import is unused in both tests, so I drop it. I'm also making TestCustomApplication delete the "db_" + package file when it resets Database.database. That way a test cannot pick up the previous test's local database. The tests should still pass as they did, and the revoked-session test should still find exactly one _Session for the token.